The database manager's accessor for the friend table is named after rooms, and the call-log accessor has an equally unclear name. Code that counts, checks or clears friends reads as if it touched room data. The accessors should be named for what they hold, so friend and call-log code is easy to follow.

In this sync thread, when there is nothing to delete, `DbManager.getInstance().getRoomDb().count2()` decides between resetting the contact state and showing the empty view, or notifying listeners. Otherwise `getRoomDb().deleteMutualFriends()` runs before `deleteFriends(dels)`, and 5007 is sent last. The object behind `getRoomDb` is the friend store: other callers build cursors on "t_ddp_friend" through it and use `existsByTel`/`existsByUserId` to check friendship. The name is simply wrong. I'm renaming it to `getFriendDb`, and `getP2pDb` to `getCallLogDb`, which `FriendDataManager` uses for the call-log list.

I'll rename outright rather than keep the old name as an alias, so there is only one name to read. That means `DbManager` itself and every caller need updating, including `DialPad`, `ActivityFriends`, `ActivityMultipleChatInvite`, `ActivityAddContact`, `ActivityUserDetail`, `BatchAddContactCallback`, `MultipleChatEntryListener` and `FriendItemMenuListener`. Here the branch logic and the order of the steps stay as they are. Nothing should change in behaviour, since it is probably the same instance under a new name. A check should confirm that the project compiles with no `getRoomDb` or `getP2pDb` left. It should also confirm that an empty friend table still shows the empty view, and that 5007 still follows both delete steps.